In the song-to-playlist screen, the method that shows the ad when there are no playlists is called `overrideTransition`. That name suggests an activity transition and misleads anyone reading or maintaining the empty-state code. It should be named for what it does, with no change in behaviour.

When the playlist list comes back empty, the screen makes the ad container, the "no playlist" text and the placeholder image visible. It then calls `overrideTransition()`. Its doc comment says it loads an ad for the case of no playlists and hides the placeholder while the ad shows. The body checks `FeatureFlags.showEmptyAd` and `playlists.isEmpty()` and only prints failures. Nothing in it touches window or activity animations. The name is probably easy to confuse with the framework's `overridePendingTransition`, which invites the wrong guesses.

I'm renaming it to `showEmptyAd`, which matches the flag it reads, and updating its single caller in the empty branch. Since it is public, I still need to check the project for any other callers or overrides. Behaviour stays the same, so existing checks only need to confirm that the empty-playlist path still reaches the ad logic.